In OnboardingActivity the two BaseActivity hooks hold the wrong work. `initListeners` sets up insets and the pager adapter. `initData` registers the page-change listener. Several other activities have the same swap. Each hook should do what its name says, so readers and future changes don't trip over it. Behaviour should stay the same otherwise.

Today `initListeners` in this activity gets the window insets controller, builds the adapter and sets it on the ViewPager. `initData` adds the OnPageChangeListener, and that listener tracks `lastPageReached` from the adapter's count. The comment inside the listener says the adapter is set in `initListeners`, which shows the names are backwards. I am swapping the two override names and not moving the bodies between methods. That keeps each body whole and only fixes the labels. The listener reads `adapter!!.count` when a page is selected, so it depends on the adapter being set first. I still need to check in BaseActivity whether `initData` runs before `initListeners`. If it does, the swap keeps the adapter set before the listener is added. If it does not, the order changes and I have to look at whether anything relies on it. While here, I rename the unclear `p0/p1/p2` parameters of `onPageScrolled` to position, positionOffset and positionOffsetPixels. I also fix the comment to point at `initData`.

The same mix-up exists in EditImageActivity, BackupActivity and BackupAndRestoreActivity, so they get the same swap. BackupActivity's retry button has to call `initData` now, so that retry re-runs the export. A test should check two things on onboarding: the pager has its adapter, and `lastPageReached` is set when the last position is selected.